The stage-collection lambda does not compile. Its dispatcher in `invoke` and every per-case collector name the sink type as a bare `FlowSink`, with no type argument, but Kotlin has no raw types, so each of those uses is rejected. The lambda needs to compile again with its behaviour untouched. Each of the cases 0 through 16 and the else error branch should still forward the upstream flow, or the fallback value, into the same sink. The same kind of raw-type error shows up in other parts of the project, and those need fixing alongside this one.

`CollectStageLambda.invoke` switches on `caseIndex`. For every case except 10, it casts `collector` to `FlowSink` and `value` to the type that case expects, then calls a private collector. Each collector builds a flow and hands it to `FlowOps.emitAll(sink, flow)`. The flow is a `ReportContainer(..., 7)`, `NoDataFlow`, or a repository call. The error handlers `collectError` and `collectFabError` are different: they log and then emit a fallback value straight through `sink.emit`. Case 10 casts `collector` to `StoriesRequest` rather than to a sink, so it has nothing to do with this problem.

The cause is that `FlowSink` takes a type parameter, yet every reference in this class spells it bare. That is legal in Java and a compile error in Kotlin. The same pattern turns up elsewhere. `DataProvider.data` and `CalendarContentRepository` return a bare `Flow2`. `CaseFunction` casts to a bare `ConstraintListener`. The view-model lambdas check `is ContentState`, and `ChecklistFlagStep` casts to a bare `Result`. So this file is one of several that need type arguments added.

The obvious alternative is a star projection, `FlowSink<*>`, which is what most of those other spots can use. I can't use it here. Every collector writes into the sink, and with `FlowSink<*>` the parameter of `emit` becomes `Nothing`. Then neither `sink.emit(fallback)` nor, probably, `FlowOps.emitAll(sink, flow)` would type-check. One sink also receives unrelated value types across the cases: lists, `ZdCoreModel`, `ContentResult` and a session state. That leaves `FlowSink<Any?>` as the honest type, both for the cast in `invoke` and for every collector's parameter. I'll check the signature of `FlowOps.emitAll` to confirm it accepts a `FlowSink<Any?>` together with whatever flow types the collectors produce. If it declares a tighter bound, the flow side will need the same treatment.

On edge cases, the cast `collector as FlowSink<Any?>` is unchecked. The type argument is erased, so at runtime it only checks that the object is a `FlowSink`, and the compiler will warn about it. That leaves today's runtime behaviour unchanged. A non-sink collector still throws `ClassCastException` at the same point, and the `value` casts are not touched at all. The null branches, such as `collectTimeline` with a null id producing `NoDataFlow` or an empty shopping query producing an empty result, are not affected by the type change. I'll keep the edit to types only and leave every branch, log call and fallback as it is.

Other places need the same fix. Each spot in the other files that uses a generic type without its argument needs one. Where values are only read or type-checked, such as `ContentState<*>`, `Result<*>`, `ConstraintListener<*>` and `Flow2<*>`, a star projection is enough. The `CalendarToolFragment` tracking `when` expressions name `CalendarMode.CALENDAR`, `TIMELINE` and `LOOK_AHEAD`, and those need the enum's current entry names, `Calendar`, `Timeline` and `LookAhead`, to compile. The `when` is exhaustive, so every entry must be covered. I'll also search for any remaining bare `FlowSink` references outside this class.

A test should pin down that dispatch is unchanged. A fake sink that records its emissions is enough. For a few representative indices, including the null-input branches and both error paths, I'd check that the expected value reaches the sink. `collectError` should emit its session fallback without rethrowing, and `collectFabError` should emit the repository's default state. An index above 16 should land in `collectFabError`. The module compiling cleanly is itself the main regression check.